Activities read their stored server and user preferences by passing a bare 0 as the mode to getSharedPreferences. This is hard to read and draws lint warnings. The calls should say plainly that the preference files are private to the app, with behaviour unchanged.

In Trader, the setup code opens "FoodCourtServerPref" and "FoodCourtUserInfo" with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the app already gets private files. The problem is only readability. A reader cannot tell the intent from the literal, and lint tools flag it. I'm switching each literal to MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. Adding a shared helper for opening these prefs would be a bigger refactor than this needs. The same bare-zero pattern shows up in PrintBill_ET, PrintRefundCash_ET, Printer, PrintFillCash_ET, PosReport (including "FoodCourtPosReport"), ChangePassword, CloseJobProcess and CloseJobDetail. I'll change those the same way, and I should still search the rest of the project for other `getSharedPreferences(..., 0)` calls.

Since the integer value is identical, the stored keys such as prfServerType and prfUserName resolve exactly as before, with the same defaults. There is no runtime difference to test. The thing to check is that the build compiles, and possibly that a preference written in one activity is still read back in another.